A perfect score of 100 on the study suggestion screen shows no expert advice. The screen keeps the layout's default text instead. A top score should get the same advice and time ("15") as scores in the 90s. The documented score bands should say so too.

setSuggestView picks expert suggestion text and a time string from half-open score bands. The last band is checked as score >= 90 && score < 100, so a score of exactly 100 matches no branch. Nothing is set, and tv_expert_suggest_content and tv_expert_suggest_content_time keep whatever the layout defines. The Javadoc even states this: 100 or more sets no text. Since 100 is presumably the best score possible, that looks like an off-by-one rather than intent.

The smallest fix is to make the top band inclusive with score <= 100, rather than adding a separate branch for 100 or dropping the upper bound. Negative scores and anything above 100 still fall through and leave the defaults, which keeps out-of-range values visible instead of silently treating them as top scores. The doc comment has to change to match. Tests should pin 99 and 100 to content four with "15", 90 to content four, and 101 and -1 to leaving the text untouched.